Event-bus flags across the workbench screens are bare integers such as 300004, 300005, 300006, 90008 and 20015. They are repeated at each place that posts or handles an event, so a typo or a reused number silently breaks the link between sender and receiver. The flags should have readable shared names, so every sender and listener refers to the same definition and the intent is clear.

Today AreaShopListActivity's onMessageEvent branches on literal numbers. 300004 starts a move, keyed on a Pair of shop id and position. 300006 removes the recorded row after a successful move. 300005 shows the confirm dialog for taking a shop out of the area. The adapter posts 300004 and 300005, and SelectAreaActivity posts 300006. Each of these must match its counterpart by value alone, and nothing in the type system ties them together. The same pattern shows up in other screens, for example 90008 between BatchSubmitResultActivity and ShopFeeListFragment, and 20015, 100002, 90001, 90007, 1 and 330003 elsewhere.

I'll reference named constants from EventFlag in the sdk event package (MOVE_TO_OTHER_AREA, AREA_REMOVE_SHOP, MOVE_SUCCESS_REFRESH_SHOP_LIST and so on), both at each post site and in the when branches. A per-module object would be the other option, but these events cross module boundaries, so one shared place is better. Each constant has to keep its current numeric value. Otherwise listeners I don't touch would stop matching. A test, or at least a check, should pin each name to its old value, since the when branches compare with ==. Some stale comments, such as the one in DeviceManageActivity that still says "flag 20015", can be updated later.